Several fields are named for something other than what they hold, and the tests read wrongly because of it. The settings form's tag-reading choice is called a repeat group. The app's playback controller is called a player screen. The menu controller is called a list screen. Some settings flags are named after unrelated options. Anyone reading a test such as "set tag reading to read file headers" or "wait until the song plays" has to know these mismatches by heart. I want every such field and flag named for what it really is, across the app and its tests, with no change in behaviour.

In the library tests, the setup step turns on reading file headers so that MP3s get their ID3 tags. It does this by calling setSelectedIndex(2, true) on the SettingsForm's repeatGroup, yet the comment beside it talks about tag reading. The playing helper waits on app.playerScreen, reads its path, index and playlist.indices, and then resolves each entry through app.library.getPath. The scan test checks app.listScreen.screenMode for 0 after Cancel and after the scan. clearLibrary adds a selection through app.playerScreen and later expects that playlist to be empty. Each of these reads as if it touched a different object than it does. playerScreen is a PlaybackController, as the list tests declare it, and screenMode belongs to MenuController.

The fix is a rename throughout. playerScreen becomes playback, listScreen becomes menuController, and settings as the command holder becomes commandMenu. SettingsForm's repeatGroup becomes tagSourceGroup, and SettingsForm2's qualityGroup becomes seekStepGroup, which fits its "seek step 10 s" comment. The filter form's valueGroup becomes conditionGroup. On the AppController side, layoutMode becomes tagSource, and autoAdvance becomes slideAnimation, since MenuController uses it to gate the sliding transition. repeat becomes rotated, because that flag picks screenHeight over screenWidth as the slide limit. currentFile becomes skinName. I could leave the fields alone and add comments, or add aliases with the right names. But aliases leave two names for one thing, and comments don't fix call sites like MenuController.playArtist, which would keep saying playerScreen. A straight rename lets the compiler find every use.

The edge I have to watch is the reflective access. The tests reach into objects with Phone.field and a string, for example "commands" looked up on what is now app.commandMenu, and "savedDisplayable" on app. The compiler won't check those strings. I need to confirm the field names inside the renamed objects haven't changed, and that each reflective call targets the object under its new name. Phone.app in the list tests follows the same renames.

Beyond this file, the changes reach MenuController's slide animation and play methods, StartAndSettingsJobsTest and ListJobsTest. They also reach the SettingsForm, SettingsForm2 and filter form classes that declare the groups, and AppController with its flags and fields. Anything that saves and loads these settings probably refers to the flags too, and needs the same renaming. The order and meaning of stored values must not shift along the way.

No test should need new assertions; the existing ones are the check. Selecting index 2 on the tag-source group must still make MP3s show their ID3 tags. Cancelling a scan must still leave menuController.screenMode at 0 with no folders scanned. Clearing the library must still empty playback.playlist.indices while the recent paths stay. The first-start defaults, now under their real names, should still come out the same: tagSource 1; slideAnimation, titlesFromFileNames and scrollingText on; showTimeLeft and startInPlayer off.